Across the UI code, many visibility calls use bare numbers (0, 4, 8) where the meaning is visible, invisible or gone. The same goes for layout sizes and gravity values. Readers have to remember what each number means, and comments are there only to explain them. The codebase should use the named Android constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In LocationSearchTextWatcher, the text-changed handler sets visibility with 8 and 0. When the text is empty, it hides search_delete and search_quick_layout and shows load_layout. When a search is sent, it shows search_delete and hides the other two. A comment notes that "8 is GONE", which shows the literals are hard to read. I'll switch them to View.GONE and View.VISIBLE. The values are identical, so nothing at runtime changes. This needs the android.view.View import, which the file doesn't have yet. I won't restructure the branches or the search logic. The single-character case and presenter.addDisposable stay untouched.

The same cleanup applies elsewhere in the project. It covers visibility literals in other listeners and popups, and INVISIBLE (4) where the layout must keep its space. Popup sizes of -1/-2 become MATCH_PARENT/WRAP_CONTENT, and gravity 80 becomes Gravity.BOTTOM. Each file needs its own imports checked. The existing comments that explain the numbers could probably be trimmed afterwards. There's no behaviour to test beyond a compile. At most, a UI check should confirm that the empty and searching states still show and hide the same views.